The view binding classes, favorites among them, look up their child views through R.ViewIds rather than the standard R.id class that the Android resource compiler generates. The project's resources expose view IDs under R.id, so these bindings point at the wrong place and the screens can't be built or bound reliably. Every binding should resolve its view IDs from R.id, so that favorites, basket, categories, notifications and the other screens compile and bind against their layouts consistently.

Right now FavoritesBinding.bind walks its required children in order: btn_favorites_basket, rv_favorites and the included v_empty, v_io_exception, v_loader and v_plug. Each lookup assigns the ID from R.ViewIds before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The nested classcall is unclear to me and doesn't match where aapt puts view IDs, which is R.id. The same pattern runs through BasketFragmentBinding, NotificationsFragmentBinding and CategoriesBinding. CategoriesMainBinding also imports R.ViewIds directly and uses the bare ViewIds name. I could try to keep a ViewIds holder alive as an alias, but that is an extra layer that can drift from the real resources. Pointing straight at R.id is simpler and matches how these bindings are normally written.

The change here is only the qualifier on each ID. The lookup order, the break-on-missing flow and the nested bind calls such as EmptyFavoritesBinding.bind and AccountsLoaderBinding.bind stay the same. The import in CategoriesMainBinding has to go too. The other bindings that aren't open here probably need the same edit, and I'll have to search for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, rv_favorites fails with that resource's name.